The adapters build their item views through a helper, `a_2.b`, whose name says nothing about what it does. Readers cannot easily tell that row views are being inflated. Every adapter's `onCreateViewHolder` should produce its item view with the standard Android inflation call, so the code is clear and relies only on a documented framework API.

Right now `onCreateViewHolder` in `AnotherAdapter` passes `parent`, the layout `R.layout.holder_another`, `parent` again and `false` to `a_2.b`. The argument order matches a view-inflation call, and the helper is imported from `androidx.recyclerview.widget`, but what it actually does is unclear. I want to replace it with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That gets the inflater from the parent's context, so theming follows the parent. It also keeps `attachToRoot` false, which is what RecyclerView expects, because the layout manager adds the child itself. It is the idiomatic form and needs no wrapper.

The same pattern occurs in many adapters: AlsoAdapter, LoveAdapter, CityBangAdapter, TressAdapter, TaxonAdapter and others. I will change them all together and swap the `a_2` import for `android.view.LayoutInflater` in each. Once nothing references `a_2`, whether it can be deleted still needs a look. A test should confirm that each holder receives a non-null view that was inflated from the correct layout and is not yet attached to the parent.